Online word lookups break when the query holds spaces, ampersands, non-ASCII letters or other reserved characters, because the text goes into the request URL raw. Such phrases should return correct results. Failed HTTP responses should also stop holding on to connections.

The lookup builds the request by appending `words` directly after "q=" in a StringBuffer. A phrase with a space, "&", "#" or a Chinese character produces a malformed URL or splits the query string, so the lookup fails or asks for the wrong word. I want to percent-encode only the query value. `Uri.encode` from android.net does that and is already on the platform. Encoding the whole URL would mangle the "?" and "&" separators, and URLEncoder would turn spaces into "+". A test should look up a multi-word phrase and a term containing "&" and check that the "q" value reaches the server intact.

In `getOkGet`, a successful response returns the body string. On a non-success response the method falls through without closing `mResponse`, which probably leaks the connection. I'll close it on that path. The exception path still needs a look.